The family-members list screen can leave the user stuck or crash. Its loading dialog cannot be cancelled, yet it stays open forever when the server answers with an error other than 401. It also stays open when a successful answer fails the screen's own follow-up check. Network failures other than a timeout are not handled as connection problems. The request keeps running after the user leaves and can still try to show dialogs. The screen should always close its loader, report any network failure, and stop quietly when the user leaves.

Today the request starts in a bare CoroutineScope(Dispatchers.IO). Nothing ties it to the activity, so leaving the screen does not stop the call. The code after it can still dismiss or show SweetAlert dialogs against an activity that is gone. I'm switching to lifecycleScope.launch(Dispatchers.IO), so destroying the activity cancels the work. A small local scope with a manual cancel in onDestroy would also work, but lifecycleScope does that already. The same pattern goes into the other list screens, so they stay consistent.

The stuck loader has two causes. In the successful-response path, the inner condition has no else, so if it is false nothing dismisses pDialog. In the error path, only 401 is handled: it dismisses, opens LoginActivity and finishes. Every other code falls through and leaves the non-cancellable pDialog on screen. Both branches get an else that dismisses it. Network errors are caught only as SocketTimeoutException, so an unreachable host or a refused connection escapes the catch. I'm widening that catch to IOException, which still covers timeouts. SSLHandshakeException is also an IOException, so I need to check how the catch blocks are ordered. I want a handshake failure to keep getting its own handling. Cancellation is not an IOException, so leaving the screen won't show the connection dialog from this catch.

Tests should cover these cases. A non-401 error code, such as a 500, must close the loader. A successful response that fails the inner check must close it too. A lookup or connection failure must close the loader and show the connection warning. Leaving the screen mid-request must not crash or show any dialog.